The database row mapper still builds against its own local Function1, Lambda and cursor wrapper types, while the other mapping code now uses the Kotlin function types and the app's shared cursor reader. It should match them so the pieces that hand mappers around fit together.

Today CursorMapper extends a local lambda.Lambda and implements a local functions.Function1. Its mapRow takes a database.CursorWrapper, and invoke casts its argument to that wrapper in both the variant 0 branch and the default branch. Other code is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. New mappers such as ContentMapper cast their argument to app.database.CursorReader. So this mapper's interface and cursor type no longer line up with what its callers probably pass, and a local Function1 is not the Kotlin one they expect.

I will switch the imports to the Kotlin Function1 and Lambda and change mapRow's parameter and both casts in invoke to CursorReader. I will keep Function5 from the local package because the row factory is still typed that way. The column reads inside mapRow need a check to confirm that CursorReader offers the same getters. A test should pass a CursorReader through invoke for variant 0 and for another variant and check that each reaches the factory.